When a new buyer sends a chat message that contains both their own bound phone number and someone else's, the message goes through with no warning. Only the first number found is checked, so listing your own number first skips the check. The app should ask for confirmation before sending whenever any number in the message is not the user's bound number.

For new users, `isAllowSendMessage` collects the phone numbers found in the message into `mList`. It then decides only from `mList.get(0)`: if that first number contains `mMyPhone`, the whole message counts as harmless. A message like "my number X, colleague's number Y" therefore skips the confirm dialog and the `mMayAddBlackWord` tally. I'll scan the whole list and take the first number that isn't the user's own. That number drives both the dialog decision and the tally entry, so the count follows the outside number and not the user's own. If `mMyPhone` is empty, I treat every number as outside, because `contains("")` is always true and would otherwise hide every number. I'll also start both lists as empty and clear subscriptions in `onDestroyView`, so a send before loading finishes, or a callback arriving late, doesn't break.

The test should sign in a buyer whose account was created today and send own-number-then-other. It should then check that the confirm text appears and that the count of shown messages does not change.